The RecyclerView divider decorations have numbered names like DividerItemDecoration4 and DividerItemDecoration3. These say nothing about where the divider is drawn, so every call site has to be looked up to tell them apart. They should get names that say whether the divider goes on top or bottom. Drawing behaviour stays as it is.

DividerItemDecoration4 extends Y_DividerItemDecoration, and its only documentation is a Chinese comment meaning "top divider". AboutActivity adds it with a size of 5 and the bg_color resource. ArticleFragment, CouponSelectActivity, CouponFragment and MineFragment use the same class with their own sizes and colours. HomePageFragment uses DividerItemDecoration3, which is probably the bottom-edge one. The numeric suffixes are the whole problem. I'll rename the classes to TopDividerItemDecoration and BottomDividerItemDecoration rather than add a flag to one shared class. That keeps the constructor signature (Context, size, colour) and the drawing logic untouched.

Each caller then needs only its import and constructor name updated. In AboutActivity that is the recyclerDivider import and the addItemDecoration call. I should search for any remaining DividerItemDecoration3 or 4 references, including layouts and other modules. The build failing on a leftover name is the real check. A quick visual look at the About list should show the same 5-size bg_color dividers as before.